The activities that wire up the ad helpers are cluttered. Each time we show a native ad, a banner or an interstitial, the code creates a local variable holding a NativeHelper, BannerHelper or InterHelper, calls one method on it, and never touches it again. Next to these sit stale marker comments like "//nativehelper" and "//interhelper". This makes the screens harder to read and review. I want the same single-use cleanup wherever throwaway locals or dead reads like this appear. No user-visible behaviour should change: the same ads load in the same containers, and the same navigation follows each button.

In BackActivity's onCreate, the current code builds objNativeHelper and objBannerHelper only to call shownativeads and showbannerads on them. The btnNo listener does the same with objInterHelper before calling ShowIntertistialAds with ActivityFirst.class. The exit dialog repeats the pattern three more times. It creates a NativeHelper for the dialog's own native_container, looked up through dialog.findViewById. Then each of the cancle and exit listeners creates an InterHelper. None of these references is stored in a field, passed anywhere, or used a second time. The locals only add names and the leftover "//nativehelper" and "//interhelper" markers that say nothing.

I will call each helper directly on a fresh instance, as in new InterHelper ().ShowIntertistialAds (...). I am not moving the helpers into fields, and I am not making their methods static. Either would change the lifecycle or require editing the helper classes. Inline construction keeps exactly one instance per call, as today, so any per-instance state in the helpers behaves the same. Order also matters. In the cancle and exit handlers, dialog.dismiss() has to stay ahead of the interstitial call so the dialog is not left attached when InterHelper opens the next screen. The explanatory comments about the dialog container and the ThankyouActivity target stay. Only the stale markers go.

The same cleanup applies elsewhere. ActivityStart has the identical helper pattern. SettingsActivity can pass its ArrayAdapter straight to setAdapter. VideoCallMainActivity can inline the isFirstRunApp and isLoaded checks into their conditions. In each of those conditions, isConnected stays first in the && and the second check comes after it. InterHelper can pass Preference.getString(activity, "Fb_Inter") directly to the InterstitialAd constructor and start the Intent inline. There the reload must still be requested before navigation. GetInfoActivity reads a Gender value from preferences that is never used, and per its own comment saving always passes 1. That read can go, since dropping it affects nothing.

There is no logic to unit test. A check should confirm that BackActivity still shows the native ad and the banner, that btnNo leads to ActivityFirst, and that in the back dialog cancle leads to ActivityFirst and exit to ThankyouActivity, each after dismissing the dialog. The ActivityStart start button should still reach ActivityFirst.